In the voucher list screen, switching between the unused, used and expired tabs while a request is still in flight lets the late reply fill the list of whichever tab is now showing, so vouchers can appear under the wrong tab. Also, when loading a further page fails with a network error, the page counter has already moved on, so the next pull skips a page. Replies from a tab that is no longer shown should be ignored, and a failed page load should be retried on the same page.

All three list requests, for unused ("use" 0), used ("use" 1) and expired vouchers (the overdue endpoint), post to the same `ticketHandler`. That handler cannot tell which tab sent a reply, so whatever arrives last lands in the current list. It seems each tab sets `ticketAdapter` to its own instance, though I still need to check the tab click listener to confirm it. If so, the adapter in place when a request is sent works as a token for that request. I plan to wrap the handler per request: a small Handler that captures `ticketAdapter` when the request goes out and forwards the message to `ticketHandler.handleMessage` only if `ticketAdapter` is still that same object. A tab id stored in a field would also work, but comparing the adapter avoids new state and matches what the screen actually shows. Cancelling in-flight requests would be cleaner, but `HttpCom.POST` probably offers no way to do it.

The wrapper is built with the no-argument Handler constructor, so it binds to the looper of the calling thread. These calls probably always run on the UI thread, but I should verify that. Going back to an earlier tab probably assigns a fresh adapter, so old replies are dropped in that case too, which is what I want.

In `ticketHandler`, case 2 (network error) currently only shows a toast and stops the refresh. I will step `page` back by one when it is above 1, so a failed load-more is retried on the same page and page 1 is never pushed below 1. A test should switch tabs before a delayed reply arrives and check that the visible list does not change. It should also check that after a failed page-2 load, the next request asks for page 2 again.